The `onCreate` of the `main` activity casts every `findViewById` result by hand: once to `RelativeLayout`, and ten times to `ImageButton`. Each cast repeats a type the declared target already states. This makes the setup block noisy and easy to get out of step when a field's type changes. The clutter should go, and the lookups should rely on the target type instead. Behaviour must stay exactly the same: the same views are found, the ad view is added to the same layout, and every button still gets this activity as its click listener.

Right now `onCreate` fetches the `RelativeLayout` by `R.id.RelativeLayout` and adds `adView` to it. It then fetches `imageButton1` through `imageButton10` and calls `setOnClickListener(this)` on each one. Every lookup wraps the result in an explicit cast that matches the type of the local variable or field receiving it. The comments there already warn about the runtime risk: `findViewById` only works after `setContentView`, and it returns null for an id missing from `R.layout.main`, in which case the next call throws. The casts do not help with that at all. They only restate the type.

I plan to drop the casts and let the generic `findViewById` infer the type from the assignment target. The other choices the code suggests are a shared helper that looks up a button and wires the listener, or moving to view binding. Both go past a cleanup and would reshape the block, so I keep the ten assignments and listener calls as they are. This depends on the generic signature of `findViewById`, which arrived with newer SDK compile targets. I still need to confirm that the project compiles against one, because on an older SDK the bare assignment would not compile.

Edge cases stay as before. A missing id still gives null and a crash on the next line. A view whose real type is wrong still fails at run time, now through the inferred cast instead of the written one. Nothing outside these lines has to change. I should also check that the button fields are really typed `ImageButton`, since inference follows the field type. A check only needs to confirm that the activity starts, the ad appears in the layout, and tapping each of the ten buttons reaches `onClick`.